Two tests in AudioPlayerServiceTest sometimes fail for no real reason. The preroll-order test and the podcast-continuation test read the recorded backend calls too early, before the player's request for the stream or next episode has reached the backend. The tests should check order only after those requests have arrived.

In s2_prerollPlaysBeforeTheStreamAndIsTracked, after play("radio") the test looks up the indexes of "/vast", "/media/ad.wav" and "/stream/radio" in calls right away and asserts they are in order and present. The player can pick up the stream before its HTTP request is logged by the backend, so "/stream/radio" may still be missing and give -1. The p1→p2 test has the same problem. playing("/media/p2.wav") only waits for player state, and then indexOf on calls can run before the p2 request is recorded. The fix is to wait on the observable condition with the existing until helper, the same way the test already waits on backend.server.positions. That is better than a sleep or longer timeouts.

Both waits only check that the entry exists. Each ordering assertion then stays exactly as it is, so what the tests check is unchanged. Only the timing is now deterministic. No production code needs to change.